The statistics screen's category tab is covered by tests, but its date tab is not. Nothing checks that the date tab groups records by calendar month, labels each month with its name and year, and shows the summed amount for each month. That grouping is easy to break quietly, so a test should lock in the expected rows and the order they appear in.

Today the statistics tests only build records through the `StatsScreen` helper's `add`, which always stamps the record with `System.currentTimeMillis()`. Every record therefore falls in the current month, and no test can ever show two months side by side. To test the date tab I need records placed at chosen dates. I'll add an overload of `add` that takes a `long time` and passes it to `insertRecord`. The existing four-argument `add` will call the new one with the current time, so the category tests keep behaving as before. I prefer this to changing every existing call site, and also to faking the system clock, which would affect more than the record timestamps.

The test puts two records in March 2024 (25 and 10) and one in May 2024 (40), all in the same category and of type 0. It then opens the stats screen and reads the rows with `shownRows`. Two records in March checks that amounts are summed within a month, and leaving April empty checks that no row appears for a month without records. I expect "May 2024 40.00" before "March 2024 35.00", which is probably newest-first in the default order; I still need to confirm that against the fragment. The month labels are locale-dependent, so the test relies on Robolectric's default English locale. I'll also update the class doc comment to mention the date tab.